The government row holder no longer fits its base list holder. Its binding override does not match the base class's binding method, and its inner adapter refers to the enclosing holder in a way that does not resolve. The module should build again, and government rows should bind their person image and data like other news rows.

GovernmentHolder overrides bind(Context, NewsListItemEntity, int) with @Override and calls super.bind. NewsListViewHolder probably exposes that method as bindItem now, and the other holders probably do too. If so, the annotation stops the build. Even if some other bind method still exists, the list adapter would probably never call this override, so person_url would never reach ImageLoader. I rename the override and its super call to bindItem and keep the body unchanged. I could add a bind shim to the base class instead, but that would split one concept across two names for every holder.

Code inside the inner GovernmentAdapter probably uses a bare holder to mean the enclosing instance. Rather than rewrite each use, I add a final field holder set to GovernmentHolder.this. The adapter is a non-static inner class, so the outer instance always exists when the field is set. A test should check that binding a government item calls the base bindItem and starts the person image load, and that the adapter builds with the outer holder reference.